The public flag that turns on refreshing product and product-family names in the inventory master query is misspelled ("actuliz" instead of "actualiz"). Callers setting it have to copy the typo, which is confusing and easy to get wrong. The field should carry the correctly spelled name.

Right now the class exposes a public boolean, f_actuliz_NombresProdsYFamProds, which defaults to false. Inside m_Master_Inventarios, when it is true, dao_movInv.v_arrData is passed through m_Actualiza_Nombres_ProdsYFamProds and the result is written back. The only problem is the misspelling in the field name. The neighbouring method already uses "Actualiza", so the flag is inconsistent with it, and anyone looking for it by the expected spelling won't find it. I'm renaming the field to f_actualiz_NombresProdsYFamProds and updating the read in m_Master_Inventarios. Nothing else changes: the default stays false and the update step still runs under the same condition.

The field is public, so other classes or JSP pages may set it under the old name. I still need to search the whole project for f_actuliz_ and fix every reference. Any spot I miss in Java will fail to compile, which makes it easy to find. Dynamic or reflective access would only fail at run time, so that also needs a look. A test should set the renamed flag to true and check that the names in v_arrData get refreshed. It should also check that they are left as they are when the flag is false.